The violation screen no longer compiles, because the query and weather request classes it imports have moved to new packages. Its city-code lookup also needs to be reachable from outside its own package, so code elsewhere can resolve a city name to a code.

ViolationMainActivity still imports ViolationQueryRequest from the old request.rule package and WeatherRequest from request.weather. Those classes now live in api.violation and protocol.common. NewHelperActivity imports the same pair from those locations, so I point this activity at the same packages and change nothing else about how they are used. Probably only the package moved and not the class API, but I still need to check that the call sites compile against the relocated classes.

getCityCode is package-private final. Making it public final lets callers outside the package use it while still blocking overrides. Its contract stays the same: it drops one trailing "市" before comparing, returns null when AppState.cityGroupCount is 0 or no name matches, and expects a non-null name. A test should cover a name with the suffix, one without it, no match, and an empty city group.